RoutePreviewPresenterProvider can't stand in where the component code now expects its other provider type. The activity component's cached provider slots, such as activityProvider, are now typed that way, so this provider has to implement that interface and read those slots as it too. That keeps the route-preview presenter wiring compiling and consistent with the rest of the component.

Right now RoutePreviewPresenterProvider implements only javax.inject.Provider and exposes get(). Inside it, it reads activityComponent.activityProvider into a local typed as Provider. The activity component's cached slots (activityProvider, layerProvider, mapProvider2 and others) are being retyped to f.b.b_2 across the component code, and ModuleProvider already implements both interfaces. So this provider also needs to implement f.b.b_2<T>, and its local has to be f.b.b_2 to match the field. I'll follow the ModuleProvider pattern of implementing both interfaces rather than casting at each use site.

The odd part is that f.b.b_2's accessor appears to be a(). So the factory-building body moves from get() to a(), keeping @Override and final. The class keeps its javax.inject.Provider declaration, so I still need to confirm that get() stays satisfied, probably through a default or bridge, and that existing callers of get() keep working. The class comment promises a new RouteStepImplFactory on every call. A test should check that each call to a() returns a distinct factory while the cached activity, clock, clock-service and preferences providers stay shared.